When AUTOSAR 4 files are loaded, the CONSTANT-REF inside a CONSTANT-REFERENCE value specification is not read. A constant reference then carries no link to its constant specification. The parser should read this reference and resolve it to the target CONSTANT-SPECIFICATION, so that values that refer to constants keep their meaning.

Right now the ConstantReference parser description only sets the XML element name, marks the class as not abstract, and adds the ARObject and ValueSpecification bases. It declares no members, so the CONSTANT-REF child element is never mapped onto MIConstantReference. I want to register a plain, non-containment reference for MIConstantReference.CONSTANT_RELATION_INFO, keyed on "CONSTANT-REF". It should be typed as MIConstantSpecificationARRef and point at ConstantSpecification lazily through a supplier. That matches what the neighbouring descriptions such as BswInternalTriggerOccurredEvent and ReferenceValueSpecification do for their *-REF elements.

The supplier matters. ConstantSpecification will contain VALUE-SPEC children that include ConstantReference, so there is a cycle between the two, and an eager reference could break enum initialisation. The target side also needs to be resolvable. ConstantSpecification has to declare its referrable info with the CONSTANT-SPECIFICATION DEST value, and I set that up together with this change. A test should parse a CONSTANT-REFERENCE whose CONSTANT-REF has DEST="CONSTANT-SPECIFICATION" and check that the reference resolves to the right constant specification. It should also check that an element without the reference still loads.